The native ad method channel handler replies only to the two is_*_loaded queries. Every other call it knows, such as destroy_all, show_interstitial_ad, load_home_native, load_page_native, show_native_copy, load_native_success and load_full_screen, does its work and never answers. Unknown method names get no reply either. On the Dart side, a caller awaiting one of these calls can wait forever, and a misspelled or unsupported name fails silently. Every call should get a reply, and unknown names should be reported as not implemented.

Right now the switch in `d(call, result)` calls `result.a(...)` only in the `is_interstitial_loaded` case and the other is_*_loaded case. Every other branch performs its side effect and breaks without touching `result`. There is no `default`, so an unrecognised `call.a` falls out of the switch with no reply. The comment above the switch describes this behaviour. The cause is simple: these branches were written as fire-and-forget, but a method channel caller expects exactly one reply per invocation.

My fix is to give every known branch a `result.a(null)` at the end, after its work, and to add a `default` branch that calls `result.c()` for not implemented. I'm choosing a null success over returning something like a boolean from the load calls because those calls only start loading. Readiness is already exposed through the is_*_loaded queries. Edge cases need care. In `show_interstitial_ad` the reply should go out whether or not `MainActivity.instance.get().resumed` is true, because the call is silently dropped when the activity is in the background. In `load_home_native` and `load_page_native`, the null context path should still reply. If `Objects.requireNonNull` throws on a missing argument, the exception propagates before the reply is sent, which matches the existing test expecting a NullPointerException. I update the comment to describe the new contract.

A test should pin down that an unknown name such as "load_rewarded" surfaces as not implemented. The test harness probably maps that to an UnsupportedOperationException. The test should also check that a normal call like load_home_native with a placement still completes and then reports loaded. The Dart callers probably need a look to make sure they can tolerate a null reply now that one arrives.